The GattPB message classes depend on opaque protobuf types such as d1_2 and o0_2 rather than the standard protobuf-lite API. That makes them hard to read and ties them to an unclear runtime. They should use the public protobuf-lite interfaces and parser, so the code reads and builds against the normal library.

GattPB$CharacteristicAddress currently implements d1_2. In its dynamic-method parser branch, it lazily creates an o0_2 inside a synchronized block and stores it in the volatile PARSER field. Neither name says what it is, and the sibling message classes have the same pattern. By role, d1_2 sits where MessageLiteOrBuilder would go, and o0_2 is the default-instance-backed parser. So I will implement MessageLiteOrBuilder and build the parser with GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE). That is the standard lite form, and it is better than writing a custom Parser.

The double-checked locking around PARSER stays as it is. Only the constructor call changes, and DEFAULT_INSTANCE is already declared in the class. The other GattPB classes need the same swap. They also need q_2 replaced by ByteString in the value setters, and builder.c() replaced by buildPartial() where characteristic_ is merged. Any unshown callers of those setters probably need a look. A test should round-trip a CharacteristicAddress through parser() and check that the same parser instance is returned on repeated calls.